The booking enquiry screen's data binding no longer builds against the current base classes. It still refers to a toolbar field and a swipeRefreshList field on its superclass, and calls the view-collecting helper through ViewDataBinding. Those names no longer match what the superclass and the binding runtime expose. The binding should compile again and keep working the same way at runtime: views collected, tags cleared, included layout linked, rebind scheduled.

BookingEnquiryBinding extends RecyclerBinding2 and reaches into fields the superclass is expected to hold. It calls B(), z() and w() on toolbar from invalidateAll, hasPendingBindings and executeBindings. In the constructor it clears the tag on swipeRefreshList and sets toolbar.r to this. It also gathers its nine view slots through ViewDataBinding.D. The superclass probably names its included binding managerDetails and its refresh view refreshLayout now, and the static D helper appears to be reached through androidx.databinding.e_2, since the sibling bindings (TenantDocumentsBinding, OffersBinding, BookingDetailsBinding2, DialogBinding) move to that call as well. So the fix is to point every reference at the names that exist: managerDetails, refreshLayout and e_2.D. The containing-binding link already goes through r here, so that assignment keeps its shape. Only the field it sits on changes, and the null check stays.

I am renaming references, not adding fields in this class. Shadowing the superclass state would leave the slots that RecyclerBinding2 fills unused. The constructor comment still says slot 0 is stored in swipeRefreshList, and it needs a look so it matches refreshLayout. I also want to confirm that managerDetails really is the included layout that used to be reached as toolbar. If it is, propagating B(), z() and w() to it keeps the child in sync. A test should inflate the layout and check three things: the root carries this binding under the dataBinding tag, managerDetails.r points back at it, and executing pending bindings clears the dirty flags without throwing.